Survey groups that repeat once per session still show a session info button. For them it only repeats session details the respondent already has, and it clutters every repetition. That button should be hidden for per-session repeating groups and stay visible for all other groups.

Right now `sessionInfoButton` is set to `View.VISIBLE` for every group. The comment next to it justifies this: the click listener lists the repeating group's own session plus the other groups' sessions, and hiding the button was said to leave that list out of reach. I'm reversing that call. For a group repeated per session, each repetition is already tied to one session, so the button adds little. I'll hide it (`View.GONE`) when `question.getGroupType() == 1` and `question.getGroupRepetitionStatus() == 1`, and keep it visible otherwise. My reading is that these values mean "repeating group" and "repeated per session", but that still needs a check against where they are set. I'm hiding rather than removing the listener because otherwise the button would stay visible with nothing behind it. The listener can stay as it is.

The survey test currently taps the first session button, which belongs to the repeating group. That button is now gone, so the test should tap the last one, the group about all sessions, and still find the dates and hall in the dialog. I still need to look at whether the `all` helper returns GONE views too, because that affects which index is valid. Ideally the test also confirms that the repeating group's button is not visible.